StateLogLambda and its sibling lambdas still point at helper types that no longer line up with the rest of the project. They use the old kotlin.support imports, the xm.a_2 interface and the km.n_2 unit value. They should use the shared base classes and the standard Kotlin zero-argument function and Unit types, so they stay compatible with callers that expect those standard types.

StateLogLambda imports j and k_2 from kotlin.support and implements xm.a_2. Its height-animation branch returns km.n_2.a as its unit result. The same lambda shape already extends ym.k_2 in DemandActionHandler, DiscoveryModeAction and others. Those siblings are being moved to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. Fields typed as xm.a_2, such as onSelect in AttachmentDemandPicker, become Function0. If StateLogLambda stays on the old types, it no longer fits where a Function0 is now expected. I switch its imports to ym.j and ym.k_2 so the base class and the null-check helper j.b match the siblings.

I only change types and the returned unit value. The branch logic stays as it is. That covers the branch that takes value as a saved storage state, the animateGroupHeight call with value and 5, and the adapter-position default. A test should check that the type 1 path calls animateGroupHeight and returns kotlin.Unit.INSTANCE. It should also check that an instance can be passed wherever a Function0 is needed. Other users of xm.a_2 and km.n_2 across the project still need a look.